Saving a provider dialog swaps in a fresh copy of the edited provider and must put that copy in the configuration's provider list, replacing the old one. One container does this with its own private helper, and a sibling container needs the same behaviour. The replace-in-list logic should live in one shared place so both containers keep the list consistent.

Right now this container's save path builds a new ProviderData from tmpProvider for the chosen WebDAV slot. It passes the copy to a private storeProvider helper. That helper walks config.getProviders(), swaps any entry that is the same object as the old provider for the new one, and returns the new one. The fresh copy is needed because tmpProvider is reset right after. The other container instead copies fields into the existing object with copyProviderInto. It is switching to storing a fresh copy too, so it needs the same replace-in-list step. Duplicating the loop in both containers invites drift, so I'm moving it onto SswConfiguration as a public replaceProvider with the same semantics.

The behaviour must stay the same. The match is by reference identity, not equals. Every matching slot is replaced. If the old provider isn't in the list, nothing changes but the new object is still returned and assigned to the field. A test should save a slot and check two things: the list holds the new object at the old index, and later edits to tmpProvider don't reach it.